The drag-to-reorder callback overrides methods with short, unclear names such as s(), t(), D(), A() and a static v(). These no longer match the ItemTouchHelper.Callback API the project uses. Long-press reordering of slots should work again, and the code should be readable.

ReorderTouchCallback extends ItemTouchHelper.Callback. Right now it overrides s(), t(), D() and A(), and it builds its flags with Callback.v(3, 48). These names do not line up with the library's isItemViewSwipeEnabled, isLongPressDragEnabled, onSwiped, onMove and makeMovementFlags. The project is probably moving to the standard library names across files; the loader, for example, is moving to plain Retrofit, OkHttp and Gson names. Once that happens, @Override on the short names would fail to compile, and drag would break.

I'll rename each override to its library name and keep every behaviour as it is. Swipe stays disabled, long-press drag stays enabled, onSwiped stays a no-op, the flags stay 3 and 48, and onMove still calls mListAdapter.moveItem with the layout positions and returns true. Other callbacks using the short names still need a look. A test should long-press an item, drag it, and confirm the adapter order changes and that swiping does nothing.